The channel search results screen no longer builds against the current model layer. It still imports channel stats from the old data package and takes its join scope types (PIN match versus search) from the channel repository, and neither location is where the app keeps them now. The screen needs to compile again and keep tagging joins correctly. A join from an exact PIN match must be reported as a PIN join, and any other join as a search join, both from the Join button and from the preview screen. Join analytics and preview behaviour depend on that distinction.

Right now the activity imports ChannelRepository and com.welbetia.data.ChannelStats. It uses ChannelRepository.Messages.ChannelScope.ChannelScopeType in two places. The first is the Join button handler, which passes ChannelPIN or Search to AvatarBinder.joinChannel. The second is the item click path, which puts the same value into the "com.welbetia.ui.activities.PreviewChannelActivity.join_reason" extra before starting the preview. ChannelStats now lives in com.welbetia.model and carries a count field alongside subscribers and subscriberCount. So the old data import is stale, and the scope types need to come from the model side as well.

My fix is to import com.welbetia.model.ChannelStats and com.welbetia.model.ChannelConstants. I will switch all four references to ChannelConstants.ChannelKind.ChannelScope.ChannelScopeType.ChannelPIN and .Search. I could keep a thin ChannelRepository alias that forwards to the new constants, but that keeps the screen tied to the repository just for enum-like values. Pointing at the model constants directly is cleaner. The decision logic stays exactly as it is: PIN applies only when searchView is non-null, channel.exists == TriState.YES, and channel.pin equals the trimmed query ignoring case. Otherwise it is Search. The comment says onItemClick applies the same rule, and both paths must keep agreeing.

Other code has to move with this. The injector now assigns searchResultsChannelsActivity.channelRepository instead of repository, so the activity's injected field needs the same rename, along with every place it is read. I still need to check those. PreviewChannelActivity reads join_reason back, so it probably also has to expect the new ChannelConstants type. If it casts to the old type, the preview would break at runtime rather than at compile time. I also need to check AvatarBinder.joinChannel's parameter type.

A test should check both paths. An exact PIN query, including case differences and surrounding whitespace, on an existing channel yields ChannelPIN. A non-matching query, a channel whose exists is not YES, or a null searchView yields Search. The preview side should read the extra back as the same value that was put in.